When a user picks clinic branches and the selection is either empty or spans more than one time zone, the reason is only logged and never reaches the user. The user needs visible feedback explaining why the selection was not accepted. Also, restoring selected branches should go through the list's proper selection path.

In onItemsSelected, the two rejection cases, an empty model list and a selection that fails hasSingleCity, call logMessage with StringRes.branches_empty and StringRes.branches_has_not_single_time. Nothing else happens: no result code is set, and the user just sees the tap do nothing. I want both branches to call showMessage so the same string resources are displayed. The else branch that sets resultOk stays as it is. The base list fragment is probably moving to Kotlin-style properties. The other fragment is already switching titleResId and isLoadMoreEnabled to overridden properties, so I expect the selected-items field assignment to stop compiling or behaving as before.

That is why I restore the selection map through setSelectedItems(selectedItems) rather than assigning selectedBundleItems directly. I still need to check that setSelectedItems accepts the map built from branches. The clinic id lookup with its -1 default is left alone. A test should select zero branches and branches from differing cities and check that the matching message is shown and no result is set.